Two spots in EntityBehavior copy a value into a throwaway local just to pass it to dispatchEvent on the next line: a byte holding -115 and a Sprite alias of node. These locals add noise and make the dispatch calls harder to read. Remove them so each call passes its value directly, with no change in behaviour.

In the first spot, a local byte b is set to -115 and used once, as the event code in dispatchEvent to the receiver taken from game.slots[5]. In the second, sprite4 is simply node, passed twice to dispatchEvent with -128 and 0, and then node is reassigned right after. Neither local is read again, so I can inline both. For the -115 case, the call now takes the int literal where it used to take a byte variable. I expect it to bind to the same dispatchEvent overload, because the other call already passes -128 and 0 as literals, but I still need to check the signature to be sure no other overload gets picked.

Since sprite4 is read before node is reassigned, inlining it keeps the same object for both arguments. The counters[2] guard and the comment about event order do not change. No other callers are affected. A test should confirm that the receiver still gets event -115 exactly once, and that -128 still fires on each node on the way up.